ShareManager carries its own private helper for checking whether another app is installed. It asks the PackageManager for package info and treats a missing package as not installed. The suite's shared utilities probably already cover this, so the app keeps a second copy of the logic. I want the QQ and Weibo share paths to use the shared check. Their behaviour should not change: when the client is missing, the callback reports the client as unavailable and the share stops. Installed-app detection should then live in one place.

Right now shareToQQ and shareToWeibo both start by calling the private isInstalled with QQ_PACKAGE or WEIBO_PACKAGE. That method calls context.getPackageManager().getPackageInfo(packageName, 0) and returns false on PackageManager.NameNotFoundException. If it returns false, the method calls callback.onShareClientUnavailable() and returns. The helper is generic and has nothing to do with sharing. Other files in this change are also moving local helpers onto the shared suite utilities. So I'll call AppUtils.isAppInstalled(context, ...) from com.garvinex.suite.utils.app and delete the private copy.

I still need to check that AppUtils.isAppInstalled actually takes a Context and a package name. I also need to confirm it gives the same answer for a missing package and does not, say, throw or check launchability instead. If the semantics differ, the early-return path would behave differently. The context passed in stays the ShareManager field, the same one the old helper used. Once the helper is gone, nothing in this file uses the PackageManager import, so it has to go. I should also search for any other callers of isInstalled in this class. It was private, so there can't be any outside it.

A test should pin down both outcomes for each share method. When the Robolectric package manager has no QQ or Weibo package, onShareClientUnavailable fires and nothing is launched. When the package is registered, the share goes ahead past the check.